The real-time sale row on the first page has three goods slots. When a recycled row gets a list with fewer than three goods, or no goods at all, the unused slots keep showing, and still open, goods from an earlier row. Unused slots should be blank and do nothing, while the row keeps its layout.

In convert, the code only touches a slot when there is goods for it. It walks b.goodsBeans, and for each index under 3 it binds goodsIds[temp] and sets its click listener. Nothing resets the slots first, so with a null list, an empty list, or fewer than three goods, the rest keep their old content and their old listeners. The existing comment even admits this. I want to hide all three goodsIds views before binding, then make each slot visible as its goods is bound. That handles every short case in one place, including a null or empty list.

I use INVISIBLE rather than GONE so the hidden slots still take up room and the row's layout doesn't shift. Because a hidden view takes no taps, the stale listener is harmless and I don't need to clear it. A test should bind three goods, rebind the same holder with one goods, and check that slots two and three are invisible and that slot one shows the new goods.